The profile search screen calls the shared clickable surface helper with one argument too few. Four places are affected: the plain label chip, the full-width tinted label, the delete-forever action and the accent-tinted chip. The helper takes one more integer than these call sites provide, so the calls do not line up with its signature. That either stops the file from building or shifts the default mask into the wrong slot. All four should call the helper with arguments that match its parameters, so the chips and actions draw and respond to clicks as before.

Each of the four call sites passes the same things to Surfaces.clickable: the onClick callback, a modifier or null, the enabled flag, a shape, a background color, a 0L color, two 0.0F floats, two nulls, and the content lambda from rememberComposableLambda. That is eleven real parameters. After those come the composer, one changed-flags int and the defaults mask, which is 998 or 996. The first changed int is either dirty >> 3 & 0xe, which carries onClick's bits into the lowest slot, or a plain 0 in the delete-forever case.

With eleven parameters, the helper probably needs two changed-flag ints. Each int holds the 3-bit groups for ten parameters, so the content lambda, as the eleventh, would spill into a second int. The call sites only fill the first. Unless the helper is overloaded, the defaults mask then arrives where the second changed int belongs and the mask slot is empty. That is why the argument count fails to match. I still want to confirm the helper's exact parameter list before editing, but the fix that follows from it is to add the missing second changed int at every call.

I'll pass 0 for that second int. A zero changed group means "unknown", so the runtime compares the content lambda itself instead of trusting a precomputed stable or unchanged bit. That is the conservative choice. I could try to encode a stability flag for the remembered lambda, but nothing in these functions' dirty tracking covers that slot, so I'd be guessing at bits. The first changed int stays exactly as it is. So does the comment on the delete-forever call, which says nf9.c receives no flag bits from it. With the new int also 0, that remains true.

The defaults masks keep their values. 998 marks modifier and enabled among the defaulted parameters, and 996 leaves modifier supplied for the full-width label and the delete-forever action. Those bits describe which arguments use defaults, and the new int doesn't change that. No other files need touching as long as Surfaces.clickable already has the two-int shape. I'll still search for other callers elsewhere that might carry the same short argument list.

For verification, the file should compile against the helper. Then I want a UI test that taps each of the four surfaces and checks that its onClick fires. A second test should change the label text or status while the surface stays on screen and confirm the content recomposes with the new value. That second check is what would expose a wrong changed group on the content slot.